The name getMemoryInfo is reused across the player for jobs that have nothing to do with memory. In the list screens' shared base class it is the abstract method that supplies the song list adapter. In the playback screen and the card fragment's listener it asks for lyrics to load. In the settings screen it wires up the views. The local variables that hold the selected positions are also misspelled as selectPositoins. Each of these should have a name that says what it does, so the code can be read and searched without tracing every call.

In the list screens' base class, getMemoryInfo is a protected abstract method that returns a MusicCommitRecyclerViewAdapter. Every batch operation calls it for the adapter's selected positions: removing folders, artists, songs and playlist entries, deleting recent songs, and adding songs or artists to a playlist. The refresh paths call it to notify the adapter, and the service-bound and clear-history paths call it to push the playback service and playing position into the adapter. The class header comment already describes subclasses as supplying "the adapter through getMemoryInfo", which shows how badly the name fits. The same name turns up elsewhere with unrelated meanings. In MusicCardFragment's OnCardActionListener it is a void callback that queues a lyrics load, implemented by MediaPlaybackActivityFunPlayer. In SettingsActivityFunPlayer it is a private method that initialises views.

I'll give each use its own name. The abstract adapter accessor becomes getSongAdapter, since every subclass returns a list adapter, except SearchActivityFunPlayer, which returns null. The lyrics callback becomes requestLyrics. The settings initialiser becomes initViews, which matches its existing doc comment. While I'm editing these methods I'll also rename selectPositoins to selectedPositions and the local memoryInfo to songAdapter. Keeping the methods and fixing only comments would leave the confusing call sites in place. One shared name across all these sites would also be wrong, because they really are different things.

The base-class rename has to carry through to every override. MusicCommonActivityFunPlayer, SongListActivityFunPlayer, SearchActivityFunPlayer and SongerAndFolderInfoActivityFunPlayer each override getMemoryInfo with @Override. Because the base method is abstract, any subclass I miss fails to compile rather than silently breaking, which makes the rename easy to check. The listener interface works the same way: once the method in OnCardActionListener changes, MediaPlaybackActivityFunPlayer's implementation must change with it, along with the two calls inside MusicCardFragment in onResume and where the title is set. Comments that mention the old name need updating too. That includes the base class header, the handler comment for message 5 in the playback activity, and the settings header and the note that preferences must be set before the view initialiser runs. Any other subclass or listener implementer I haven't listed still needs a search across the project.

Behaviour should not change at all. SearchActivityFunPlayer returns null from the accessor, and the null checks in the refresh, clear-history and service-connected paths stay as they are. The removal and add methods still call the accessor without a null check. That is the existing behaviour, and this rename leaves it alone. The empty-selection early returns, the position-to-object resolution before removeAll, and the casts that depend on listType all stay as they are.

Testing is mostly compile-level, because nothing behaves differently. The useful things to check are that the project builds with every override and listener implementation renamed. Batch removal on a song list should still drop the selected items. A search screen with its null adapter should still survive a service connect and a list refresh. The playback card should still load lyrics on resume and when the title changes. The settings screen should still read its filter flags into the switches on create.